The privacy screens call a copy method on PrivacyUiState, but the class only offers copy$default, so those calls do not resolve. The screens need a copy that keeps their current call shape and behaves exactly like the existing masked copy.

PrivacyUiState already has a static copy$default that takes a source, a value for each field (state, loadError, open, picker, hub, preview) and an int mask. Each set bit keeps the source's value for its field. The screens, probably the privacy UI actions, call this operation as copy with the same arguments, and no such method exists. Renaming copy$default is the obvious option, but other callers may still use that name. So I add a static copy with the identical parameter list that just forwards to copy$default. That way the mask semantics stay in one place, and both names keep working. PickerState is getting the same kind of forwarding copy.

There is no new edge case, because the wrapper passes every argument through unchanged, including a null loadError or preview. A test should check that copy and copy$default return equal field values for a few masks. The masks worth covering are 0, all bits set, and a single bit that keeps only state.